Several local variables in VersionManager have names that hide what they hold. In getRemoteResPath, a boolean named resDownVip actually says whether downloaded resources are ready enough to use. The duplicate-task cleanup uses the cryptic preGtd. The config-file generator uses str for a file name. The large XML parsing routine uses size0, expanSize0 and tSize0 for parsed byte counts. These names make the download and space-check logic hard to follow and review. Please give them descriptive names. Behavior, log output and stored preference keys must stay exactly the same.

This is a pure readability cleanup in VersionManager, so the main constraint is that nothing observable changes. In getRemoteResPath the boolean starts from the "success" flag in the "lebian_module_dloadinfo" preferences. When BwbxUtil.isBigAsset is false, it is overwritten by whether the downloaded size is at least half of the combined original sizes. It then gates whether GameUtil.getRemoteResPathZip is used, together with DownloadComponent.isEnabled. Nothing about it is "VIP". It means the resources are usable, so resReady fits. The log message prints "getLbresOldDir success:" followed by the value. I keep that text as it is so anyone grepping logs sees the same output; only the concatenated variable changes.

In the loop that collects GameDownloadTask entries by gameId, preGtd holds a task already stored under the same id. Its cfgPath, savePath and expanSavePath files are deleted before the new detail replaces it. Renaming it to previous says exactly that. In generateCfgFile the substring after the last slash of gDetail.url is a file name that gets ".dload" appended under the jar directory. Calling it fileName makes the path construction readable.

The biggest scope is in the long XML parse. There, size, expanSize and tSize are the attribute strings, and their parsed long values were suffixed with 0. I considered shadowing or reusing the string names, but the strings are still live in that scope, so the parsed values need distinct names. A Bytes suffix describes the unit, and the code does treat them as byte counts: it compares their sum against free space plus downloaded file lengths. So I use sizeBytes, expanSizeBytes and tSizeBytes.

These values are used far from where they are parsed. They go into the GameDownloadTask constructor and into the totalSize sum for the partial-download space check. They are also passed to getDownloadDirForSize and getDownloadDir in both the main and expansion branches, and written to the "lebian_module_dloaderror" preferences under "size", "expsize" and "tsize". Every one of these uses has to be updated, or the file won't compile. Positional argument order in the constructor must be preserved exactly; I'm only substituting names in place. The preference keys are strings and stay untouched, because renaming them would break whatever reads those error records.

Two edge cases need care. First, the local totalSize inside the partial-download block must not collide with anything new; the new names don't overlap it. Second, the getRemoteResPath totalSize is a separate method-local variable, so it is unaffected. I also check that no other variable in the parse method is already named sizeBytes or similar. Because all the renames are confined to locals, no other file should need changes, but a quick project-wide search for the old names is cheap insurance.

For testing, behavior should be pinned rather than new behavior added. One useful check is that getRemoteResPath returns the zip path when the success flag is true and DownloadComponent is enabled. Another is that in the non-big-asset case, exactly half the total size counts as ready (the comparison is >=). For the parser, a test should feed an XML with distinct size, expansion size and t-size values. It should confirm that the resulting GameDownloadTask carries each in the right field and that the space-error preferences record them under the same keys as before.